The web login screen no longer builds against the shared base fragment and web view client. The base fragment now probably exposes the page config and the config type as Kotlin properties rather than getter methods, and the client's timeout is turned off by calling it rather than by assigning a flag. The login screen needs to follow that API so the app compiles, with no change in behaviour. The timeout must stay off, and the retry view must keep its styling and the "screen_login:login" config.

Right now the login fragment turns off the web view client's timeout by assigning true to `disableTimeout`. In its view setup it calls `getPageConfig()` four times: for the background, for the retry container, and to look up the "label:retry_label" and "button:retry" styles. It also overrides `getConfigType()` to return "screen_login:login". Sibling screens such as ChangePasswordFragment and WelcomeScreenTabsWrapperFragment are moving to `pageConfig` and to `override val configType`, so the base API is probably now property-based. The same likely holds for the client, where the timeout is now a `disableTimeout()` call. Until this file follows, it will not compile. I am changing only the access syntax. The style keys, the I18N strings and the retry click handling stay exactly as they are.

For `configType`, I can use a stored `override val` holding the constant or a `get()` override. WelcomeScreenTabsWrapperFragment uses the getter form, while ChangePasswordFragment and PreferredWelcomePageFragment use a stored value. A stored value is fine for a constant string, with one catch. If the base class reads `configType` during its own construction, the subclass field is not yet initialised and would be null. I need to check where the base reads it. If it happens in a constructor or init block, I should switch to the getter form. For the timeout, the old code only ever set the flag to true, so a single call keeps the same meaning. I should still search for anywhere that relied on resetting it. A test should check three things: the page loads with the timeout disabled, the retry view gets its configured label and button styles, and the screen resolves its config under "screen_login:login".